When a scene step for a two-panel curtain is opened with a saved opening, the step sheet draws the curtain panes almost fully closed. For example, a step stored as 75% shows "75" on the thumb, but the panes barely move off centre. The sheet should show the panes where that opening puts them, at the same position the sliders would give, so the picture agrees with the number. The fix also needs a test that pins the pane positions for a known opening.

In SKCLBehaviorView, when the step's sta is not empty, I parse it as hex into n. I then set the panes with iv_left.setTranslationX(-(n / 25) * blindsWidth / 100) and the mirrored positive value on iv_right. The integer division turns n into a slider step from 0 to 4. Multiplying that step by blindsWidth / 100 treats it as a percentage, so 0x4b = 75 gives step 3 and only 3% of the travel. The thumb text is set from n directly, so it reads 75 while the panes sit near closed.

The existing comment already says the division runs first. I'll keep the rounding down to a step, because that is where the sliders themselves would put the panes, and only scale the step back up by 25. That gives step * 25 * blindsWidth / 100, so 75 becomes 75% of the travel. I could instead use n * blindsWidth / 100 directly, but that would put an opening like 80 at a spot the slider never reaches. So I'll stay with the step model and fix the comment to describe it. Step 0 still leaves both panes at 0. I still need to check that the slider code uses the same 25-unit steps and the same blindsWidth.

The test should build the view on a plain Robolectric activity with "4b" and take the latest dialog. It should check that tv_thumb reads "75". It should also check that iv_right is at 3 * 25 * travel / 100 and iv_left at the negative of that, within half a pixel. I'm assuming the travel is half the measured height of R.id.bg. That matches how blindsWidth is probably derived, but I should confirm it before relying on it.